The profile tests walk through most of what a person does from the side menu's profile section: saving my details, messages, the credit report with its consent, the SMS notification flag, and changing the PIN and password. Setting a profile picture from the camera is not covered. That flow crosses several screens and the camera hand-off, so it can break without any test noticing. I want a test that follows the real path from my details: take a photo, crop it, save it. It should then check that the bank stores the picture and that the pictures menu shows it when opened again.

The profile test class logs in as the demo customer and drives the app through the side menu. It checks results both on screen and in the fake server's state, for example that `server.state.findCustomer("demo").pin` stays "12345" after a wrong current PIN. The picture flow should follow the same pattern. The path is my details' `photo_container`, then the pictures menu (`CustomisePicturesMenuActivity`), then its customer picture, which opens `CustomisePicturesEditActivity`. From there the camera button hands off to the camera, the photo goes to `ImageCropperActivity`, and saving happens back on the edit screen.

The obstacle is that the JVM has no camera. If nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE`, the app probably refuses to start the capture or hides the option. So before logging in I register a fake camera `ResolveInfo` for that intent through the Robolectric shadow package manager. I do it up front because the edit screen may query the package manager when it is created. I considered starting the cropper directly with a ready bitmap. I reject that because it would skip the code that prepares the output file and reads it back, which is the part most likely to break.

Next I answer for the camera. After tapping `customise_pictures_customer_btn`, the start may be posted rather than immediate. So I wait until `peekNextStartedActivityForResult()` returns something, and only then take the intent with `getNextStartedActivityForResult()`. The intent carries `EXTRA_OUTPUT`, a content Uri the app created for the photo. I write a small blue JPEG into the matching file under the edit activity's files directory. The Uri path seems to begin with "/files/", so I strip that prefix to get the location relative to `getFilesDir()`. That relies on how the provider paths are configured, and I need to check that before trusting it. Then I deliver `RESULT_OK` with null data, which is what a real camera returns when it writes to `EXTRA_OUTPUT`.

The cropper and save come after that. I wait for `ImageCropperActivity` and for `crop_image_btn` to appear, then tap it. Back on the edit screen I tap `customise_pictures_save_btn`. The first assertion is on the bank side: the fake server has to report a stored picture for the demo customer. The fake server probably lacks an accessor for that, so I expect to add something like `picture(customer)` on its my-details handling. The test driver may also need a general `waitUntil(condition, timeout)` and a way to fetch a view by id name, if it has neither.

The second assertion is on the screen. After saving, the app should return to the pictures menu. I go back to `PrivateActivity`, open the menu again, and wait until `imageCustomerImage` holds a `BitmapDrawable`. Reopening matters because it proves the picture comes back from the bank, not from the screen's memory. This check assumes the placeholder image is not a `BitmapDrawable`, probably a vector or other resource drawable. If it were a bitmap the check would pass without showing anything, so I need to confirm that.

Each wait gets a generous timeout, in line with the rest of the class, and the texts dump goes into the failure message where text is awaited. I also want to know that the edit screen opened for the customer picture, so I wait for the `settings_pictures_edit_customer_tag` string. Finally, I extend the class comment to mention the camera photo and that the test answers for the missing camera, since the fake camera registration and file writing look odd without that note.